The two five-entry tables in CCMouse00 that sit alongside anchorPositions are named animTimesA and animTimesB. They do not hold times. They hold the sprite ids drawn for each kind-menu button: the normal frame, and the pressed or highlighted frame that CCScene blinks. These misleading names make the kind menu and the score drawing hard to follow. The tables should be named for what they hold, and every reader and comment should be updated to match. Nothing on screen should change.

Today animTimesA holds 13, 13, 13, 34, 13 and animTimesB holds the same values plus one at each index. Nothing in either table is a duration. In CCMouse00, animTimesA[item] is assigned straight to spriteId for the touched kind-menu item, and animTimesA[3] is passed as the first argument to Gbd.f.a at the score anchor. In CCScene, animTimesB[menuSelection - 1] becomes the spriteId drawn when blink is 1, at the matching anchorPositions x and puzzleY. So the first table is the button's normal sprite, and the second is its pressed or selected sprite. The name "animTimes" suggests a frame-count or timing table, which sends anyone reading the blink code the wrong way.

I'll rename them to kindButtonIds and kindPressedIds. I'm not merging them into a single table with a computed +1. The docs already describe that +1 relationship, but keeping two explicit arrays leaves the values and the draw calls untouched and keeps this a pure rename. The Javadoc on anchorPositions and on the first table refers to the old names, so it needs rewording too. The facts it states stay correct: five anchors, the plus-one rule, and the matching lengths.

The tables are public static, so every reference has to move at once: the CCMouse00 reads at the item lookup and the score draw, and the read in CCScene's blink branch. Any other use of these fields elsewhere in the project still needs a search. The values stay the same, so rendering should be identical. A small test could check that both arrays have the same length as anchorPositions, five, and that each entry of kindPressedIds equals the kindButtonIds entry at the same index plus one.